The download-state reporting class still sends its four business-center calls over plain http: the game download report, the download-result update, the game-detail fetch and the topic-click report. Other screens of the app are moving to https for the same backend, so these calls are the odd ones out. They should use https endpoints on the same host and paths, with the same parameters and the same response handling. That keeps every request to this backend on one scheme.

This class builds a TreeMap of parameters (packId, playerName, id/result, device and app version fields) and passes it to HttpHelper.doPost with a hardcoded "http://game.example/api/business_center/..." literal in four places. The activities and BaseFragment are switching endpoints on the same backend to https. That includes game_detail, which this class also calls. If these four stay on http, the backend gets mixed-scheme traffic. They could also break outright if the server or the app's network policy starts refusing cleartext. I will change only the scheme and leave the host, paths, parameters and callbacks as they are.

A shared base-URL constant would be tidier. But every other file in this set also changes literals in place, and the activities match on r.getUrl() in switch cases against full URL strings. Keeping literals here stays consistent with that and keeps the change small. I am fairly sure the callbacks in this class do not compare URLs; they look at the result code. Still, I should grep the project for any leftover "http://game.example" strings in files I have not changed, especially any code that compares URLs to pick a handler, because a half-migrated string there would silently never match. A test should check that each of the four requests goes to the https URL with unchanged parameters, and that a 200 response still takes the same path as before.